In ToBeGardenActivity, three of the request callbacks store the server response in a local variable named ServerFeedBack. That is the same name as its type, ServerFeedBack. The affected requests are the one that submits the gardener application (addRenzhe), the one that fetches the apply log, and the one that loads locations. Code like ServerFeedBack.getCode() reads as if it were a static call on the class, which makes these methods hard to follow and easy to misread. Please give the variable an ordinary lower-camel-case name. Behaviour should stay exactly the same.

Each of the three onRequest implementations calls a ServerHelper method, which is addRenzhe, getApplyLog or initLocation. Each stores the result in a local declared as "ServerFeedBack ServerFeedBack". It returns getMsg() when getCode() is not 200, and otherwise returns null. In the apply-log and location callbacks, the success branch also passes the response to FeedBackAnalyzeHelper (getApply or getLocation). Java allows a local to shadow its type's simple name, so this compiles. The problem is that every reference looks like a static member access on the class. A reader, or a later edit that adds a real static call on ServerFeedBack, could easily confuse the two.

I am renaming the local to feedBack in all three methods. It is short and consistent, and it matches the usual camel case for locals. A more specific name per method, such as applyFeedBack, would add variety without adding meaning, because each method has only one response. I am also not pulling the shared "code != 200 → return msg" check into a helper. That would change structure, and this task is only about naming. Every use inside each method has to change together, including the arguments passed to getApply and getLocation. Otherwise the old name would resolve to the type and fail to compile. The status check, the return values and the existing comments remain as they are. So do the null handling of apply and the rule that locations are saved and the flag set only for a non-empty list.

Since this is a pure rename, no new test is needed. What matters is that it compiles and that behaviour is unchanged. A non-200 response still surfaces the server message. A 200 response still returns null, and for the other two requests it still fills apply or locations. Other files may use the same shadowing pattern, and they probably deserve a look later.